Across the work-sheet fragments, the bottom "确认" button setup uses meaningless local names like `aa` for the option map and `xx` for the activity listener. That makes these handlers hard to read and review. Give them descriptive names without changing any behaviour.

In this fragment the bottom button is built as a map holding "index" 1 and "name" "确认", then added to optList. In the click handler, the hosting activity is cast to CommitListener and OnBtnClick is called with "/oss/sa_cf_wrd_wd" and the result of commit(). The names `aa` and `xx` say nothing about what they hold. The same copy-pasted pattern shows up in the other fragments, such as the hang-up, feedback, countersign and to-send ones. So I rename consistently everywhere: `submitOpt` for the option map and `listener` for the cast activity.

This stays a pure local rename. I won't pull the button setup into a shared helper in BaseFragment, even though the duplication invites it, because that would widen the change. I also leave alone the odd logic the comments describe, like commit() possibly returning null and being passed on as is, and the ClassCastException risk. No test is needed beyond the code compiling and the buttons behaving as before.